When the forgot-password response carries an error count above one, the parser ignores the errors and reads the success value instead, so a failed request can look like success. Any count of one or more should be treated as an error, as other response parsers should be too.

Right now the forgot-password parser stores the "count" attribute from the errors node via setError, and it only takes the error branch when getError() equals exactly 1. A count of 2 or more falls into the else branch and reads the success value, which misreports a failing response. The cause is the equality test. It should be a lower bound. I'm changing it to getError() >= 1 and rewriting the comment above it, because that comment currently describes the exact-1 rule.

A missing count still reads as 0 through optInt, so it keeps going to the success path. With several errors, the branch still reads only the first entry of the "error" and "error_details" arrays, which is acceptable for reporting. The same exact-1 check appears in many sibling response objects (register, coupon, cart, categories, payment and others), so they get the same fix in the same pass. Tests should cover count 0, count 1 and count 2, and check that count 2 sets the error type and details.